ContactTypeFieldMapper's map method returns and builds a ContactTypeFragments. Its caller in ResponseMapper3, and PersonalDetail, work with ContactFragments. Because of this mismatch the personal-detail mapping does not line up or compile. The mapper should produce the same fragments type its callers consume.

Right now ContactTypeFieldMapper.map reads the IndividualContactFields fragment from FIELDS[0] with a FragmentObjectReader, and the BusinessContactFields fragment from FIELDS[1] with a NestedObjectReader. It then wraps both in a ContactTypeFragments. The case 16 path in ResponseMapper3 casts its delegate to ContactTypeFieldMapper and expects a ContactFragments to pass into PersonalDetail, so the return type is wrong. The fix is to change both the declared return type and the constructed object to ContactFragments, keeping the same two-argument order (individual, then business). I leave the reading logic alone: the pairing of field index and reader variant has to stay exactly as it is, or the casts would hit the wrong class.

ContactFragments probably needs a matching two-argument constructor, and that still needs a check. Other callers of ContactTypeFragments also need a look. The same pass renames the caller's e calls to map and adds the missing casts on readFragment in ResponseMapper3. A test should map a personal-detail response with an individual typename and one with a business typename. It should assert that the fragment that does not match is null and that the one that does is populated.